In the mapping item bottom sheet, the Restore button never appears, even when a local mapping file exists for the item. It should show when that file exists, and follow the same expanded and collapsed visibility as the Delete button, so users can actually restore a mapping.

Right now the bottom sheet callback sets buttonRestore to View.GONE on every state change, whatever it was before. So even if something made it visible, the next state change hides it again. Restore is only meaningful when a local JSON mapping file exists, and the code already checks `jsonFile.exists()` where it decides on buttonEdit. That check is the natural place to make Restore visible.

I'll use GONE as the marker for "no local file". The state callback leaves Restore alone when it is GONE. Otherwise it sets it to VISIBLE when the state is STATE_EXPANDED and INVISIBLE otherwise, matching how buttonDeleteMap behaves while dragging. The edge case is order: if the file check runs after the callback fires, the button should still show, since the check sets it to VISIBLE directly. I'm assuming the layout's default for buttonRestore is GONE; that still needs a look. Tests should cover three things: Restore stays GONE when no file exists, shows when expanded with a file present, and goes INVISIBLE in other states.